When the app is opened from an artist deep link and the home screen is then recreated (for example on rotation), the artist details open a second time. Pressing back leaves the user on a duplicate of the same artist instead of the artists list. A linked artist should open once and survive recreation without being reopened.

In ArtistsContainerFragment, when the fragment's arguments carry an "artist_id", it builds an Artist with that id and calls replaceFragmentWithBackStack with ArtistDetailsFragment.newInstance(artist). Fragment arguments are kept across recreation, so the key is still there after the activity is rebuilt. The back stack is restored with the details fragment already on it, and the container then pushes another copy. The fix is to remove "artist_id" from getArguments() right after it has been handled. This makes the deep link a one-shot request. Fragment state itself marks that it has been used, so I do not need a separate saved-state flag. I still need to check that nothing else reads that argument later, and that getArguments() cannot be null on this path. It probably cannot, because the id came from there.

The test opens HomeActivity from an artist link and waits until "Nova Quartet" is shown. It then calls controller.recreate() and confirms the title is still "Nova Quartet". After one back press, the "Blue Hour" row from the artists list must be visible. That proves only one details screen was on the stack.